The settings screen's view model still reads and writes user settings through the old session access path. The rest of the app now reaches the stored user settings through the session manager's shared store, so this screen is out of step with it. It also treats the "share contacts" value as a yes/no toggle, but the privacy configuration keeps it as a number of online minutes. The screen should load from and save to the same settings store as other screens. It should carry the contacts value as the integer it really is, so that what is sent and stored matches the privacy configuration.

Today `SettingsViewModel` gets the current `UserSettings` from `sessionMgr.getSettingsStore().getValue()` in three places. These are `loadSettings`, `updateAppData` and `saveShares`. It reads the privacy flags off `appData.privacyConfig` as Kotlin properties such as `isChatHistoryRemote`, `onlineMinutes` and `retentionDays`. It keeps `_shareContacts` as a `MutableStateFlow<Boolean?>` and assigns `reqs.onlineMinutes` into it. The other view models are moving to `sessionMgr.store().getUserSettings()`, and this one has to follow so every screen works on the same settings object.

The contacts value is the real mismatch. The field behind it is online minutes, an integer, and `fetchItems` takes it in the same slot as an integer. So I'm turning `_shareContacts` into a `MutableStateFlow(0)`, exposing `shareContacts` as `StateFlow<Int>`, and having `setShareContacts` take an `Int`. Collapsing it to a boolean would lose the minute count and silently change what the server receives. Whatever UI collects `shareContacts` or calls `setShareContacts` probably treats it as a switch today. That caller will need a look and will likely need a different control. The KDoc on `setShareContacts` still says "whether contacts should be shared", so that wording is now misleading.

For the privacy config I'm calling the accessor methods directly: `isChatHistoryRemote()`, `isAvatarRequired()`, `getOnlineMinutes()`, `isRecordClearRequired()` and `getRetentionDays()`. On the write side I use `setChatHistoryRemote`, `setAvatarRequired`, `setOnlineMinutes` and `setRecordClearRequired`. The same explicit-method form is already used elsewhere for this config, for example `privacyConfig.isImageVerifyRequired()` in the preferences model. That suggests the config class now exposes these as plain methods rather than Kotlin-style properties. The top-level `UserSettings` fields, by contrast, are accessed as properties by other screens. I'm keeping `allowFriendRequest` as a property read here too.

The remaining toggles stay `Boolean?` flows with a default of `true`. `fetchItems` and the config setters need plain booleans, so I pass `_pushEnabled.value == true` and the like. A null flow value therefore goes out and gets stored as false rather than failing. I chose this over making the flows non-null because it keeps the exposed types of the other toggles and their collectors unchanged. `_pushEnabled`, `_shareLocation` and `_shareMicrophone` are all converted the same way, on both the request and the stored update.

The loading rules stay the same. If there are no settings, `loadSettings` returns before touching `loaded`. Since `loaded` starts out false, every later `saveShares` is skipped for the life of the view model. `saveShares` also bails out when `privacyConfig` is null. `loadSettings` still dereferences `reqs` without a null check, which is worth keeping in mind. The stored config is still updated only in the success callback, from the flows' values at that moment. On failure the flows keep the new values while the stored settings keep the old ones, as the existing comment describes. The distance preference still reads `"1"` as true and anything else as false.

A test should seed the store with known privacy values and check that each flow picks them up, including an integer minute count in `shareContacts`. Calling `setShareContacts(n)` should pass `n` unchanged to `fetchItems`, and a null toggle should arrive as `false`. On success the config should hold the new values; on error it should keep the old ones. With no settings at all, no request should be made.